The generated Moshi adapters, RentVehicleModelJsonAdapter among them, build their toString text through a helper on GooglePayEnvironmentEnums. That is an unrelated class with an unclear name, so the JSON layer depends on a payment module. Adapters should produce the same label without that dependency.

Right now RentVehicleModelJsonAdapter imports unnamed.GooglePayEnvironmentEnums only to call buildWithCapacity(38, "GeneratedJsonAdapter(RentVehicleModel)") from toString. Nothing else in the adapter needs that class. The name says nothing about string building, and it ties a data-model adapter to Google Pay code. The same pattern shows up in ModelDetailsResponseJsonAdapter, ModelDetailsBodyJsonAdapter, AreaJsonAdapter and QuestionJsonAdapter. Other adapters probably have it too and still need a look. I'll use Kotlin's standard buildString with the same capacity, 38, and append the same literal. That keeps the output text identical and lets me drop the import. I'm not writing a small shared helper of my own, because the standard library already covers this.

The capacity is only a sizing hint, so the output can't change. A test should pin that toString() still returns exactly "GeneratedJsonAdapter(RentVehicleModel)". Once every adapter is converted, I should check whether GooglePayEnvironmentEnums.buildWithCapacity has any callers left before anyone touches it.